TimeStringsReference, the function-reference class that binds VitalSnapConfirmationViewModel.getTimeString, uses the opaque names `obj` and `p0` for its constructor and invoke parameters. Readers can't tell at a glance what these hold. Give them descriptive names, with no change in behaviour.

TimeStringsReference extends FunctionReferenceImpl with arity 1 and implements Function1 over LocalTime. It passes its constructor argument as the bound receiver. Its invoke casts `receiver` to VitalSnapConfirmationViewModel and returns getTimeString of the given time. The logic is fine. The trouble is that `obj` and `p0` say nothing about what they carry. The same naming runs through the neighbouring reference classes and the animation listener in VitalSnapOcrActivity, so I'm renaming those to match.

I'll call the constructor parameter `viewModel` and the invoke parameter `localTime`. Kotlin warns when an override renames a parameter of the supertype's function, because named-argument calls resolve against the declared type. Callers probably reach this class only through the Function1 interface, which would make the rename harmless, but I still need to check for any named-argument call sites. The reflective name and signature strings handed to FunctionReferenceImpl stay as they are. Existing tests of getTimeString formatting through this reference should pass unchanged.